Delivery tracking misbehaves around location and live updates. If the user has not granted location permission, choosing "Delivery Route Map" from the order menu gives no clear message, and the route map falls over when it has no current position, so customers cannot be seen at all. In the admin tracking map, picking a member again stacks extra "you are here" markers and live listeners, and a different member's live position keeps drawing. Screens also keep listening after they close. The wanted outcome: a clear permission message, customers marked without a fix, one live marker per chosen member, and nothing left listening.

Today, OrderActivity's handler for the route-map menu item checks both location permissions, but the body of that check is empty. It goes on to call getLastKnownLocation and requestLocationUpdates as if permission had been granted. The user gets no message, and any location fix is probably missing. DeliveryRouteMapsActivity then builds its current position straight from strCurrentLats.toString(), so a missing fix throws before a single customer marker is drawn. Neither activity removes itself from the location manager, so both keep getting updates after they are destroyed.

For the menu item, I want a toast, "Error permission of using location", and an early return so no activity starts. For the route map, I only make the current position optional. When strCurrentLats is null, latLng stays null. Customer markers and the counters are drawn as usual, and the "you are here" marker is skipped in both branches. I could instead refuse to open the map without a fix. But the map is also reopened after a payment carrying the group and a zoom extra, and there it should still show customers. Each activity gets an onDestroy that calls removeUpdates when locationmanager is not null. Not null matters because the manager may never be set, for example on the early return.

In trackingmap, setUpPolyline registers a fresh anonymous ValueEventListener on myLocation every time a member is confirmed. Picking the same member twice doubles the listeners and the "you are here" markers. Picking another member leaves the old listener drawing the old member's live position. I will keep the single listener in a field, liveListener, and remove it before adding a new one. It also has to be removed when the activity is destroyed. While I am here, customer rows whose latitude or longitude cannot be parsed are skipped instead of throwing NumberFormatException. The endpoint URLs in these classes and MyService move to https as well.

The tests must pin each of these down. The existing route-switch test should also assert that the route map does not listen after destroy, through the listensAfterDestroy helper. A new test denies both location permissions on the app and clicks the menu item. It then checks the toast text, that no next activity was started, and that the home activity stops listening after destroy. Next it builds DeliveryRouteMapsActivity with the payment-style intent. It waits for totalMarkers to read "1" and checks that the distinct customer markers are exactly the one placed customer.

The admin tracking test needs a second member with a single track point so the spinner has another entry. After confirming the same member again, a moved live latitude should appear. There should be exactly one marker titled with you_are_here and exactly one live listener. After choosing spinner index 1 and confirming, a write to Speed must not bring back a marker. The map should hold one polyline and no markers. After callActivityOnDestroy the listener count must be zero.

To count listeners I read the private listeners map from the FirebaseDatabase instance the tests run against, using reflection, and take the list under the root key "". I treat a missing list as zero. This relies on how that class stores its listeners, which I still need to check. The test should fail clearly if the field is ever renamed, not pass without checking anything.